The diamond account statement screen's four paging success callbacks each compute whether "load more" should be enabled by checking `diamondsDetailWrapper.list` for null and then applying a non-null assertion to it anyway. The compiler probably flags that assertion as unnecessary, because the null check already narrows the type. That adds warning noise and suggests a crash path that cannot happen. The redundant assertions should be dropped so the code compiles cleanly, while paging behaves exactly as it does today: load more stays enabled only when a page holds at least 20 items.

In each of the four success lambdas, two by date and two by `this.condition`, the screen calls `setEnableLoadMore` with a boolean. That boolean is true when the item count is at least 20, and the count is 0 when `diamondsDetailWrapper.list` is null. Each branch already sits under `diamondsDetailWrapper.list == null`, so in the else branch the compiler can smart-cast `list` to non-null. The `!!` there does nothing except draw an "unnecessary non-null assertion" warning. It also misleads readers into thinking a crash is possible at that point.

The smallest fix is to delete `!!` in all four places and leave the expression otherwise as it is. This only compiles if the smart cast holds, so `list` has to be a stable property, probably a `val` declared in this module with no custom getter. I want to confirm that on the wrapper type before relying on it. I also considered rewriting the count as `list?.size ?: 0`. That would be tidier, but it reshapes four expressions for no change in behavior. Keeping the explicit null check matches the existing style and keeps the edit purely mechanical. The four copies could also be folded into one helper, but that is a larger refactor than this warning cleanup needs.

The edge cases stay as they are. A null list yields 0 and disables load more. A list of 19 disables it. A list of exactly 20 or more enables it, because the comparison stays `>= 20`. The rest of each callback does not change: reading `newDataBeans`, the `mPageToken.isNullOrEmpty()` branch, and `finishRefresh`. No other file needs to change, unless the wrapper's `list` turns out not to be smart-castable, in which case this approach must be reconsidered.

A test should pin down that the `setEnableLoadMore` argument is false for a null list and for 19 items, and true for 20 items. It should cover both the date-based and condition-based loaders, so that any later cleanup of these expressions keeps the threshold intact.